When an image is not compressed and its source file is simply copied to the output path, the history entry gets no width or height for that output. The copied file should have its actual dimensions recorded, so the history shows complete size information for every result.

In ImageCompressor, when the request is not sent through compression, the source is copied with FilesKt.copyTo to outputPath, overwriting any existing file. Any exception sends "Compression Failed" to compressionCallback.onResultUri and returns. On this path, compressionHistory never gets outputWidth or outputHeight, so a copied result has no dimensions. The compressed path probably fills these in from the CompressListener, which is why only the copy branch shows the gap. I want to read the dimensions from the file that was actually written rather than reuse source values that may or may not exist, so the recorded size always matches the output.

I'll decode outputPath with BitmapFactory.decodeFile right after the copy, inside the same try block, and set outputWidth and outputHeight from the bitmap. If decodeFile returns null because the file can't be decoded, calling getWidth throws a NullPointerException. The existing catch turns that into the same failure callback, which seems acceptable for an unreadable output. Decoding the full bitmap uses more memory than reading only the image bounds would, so I may switch to bounds-only decoding later. I still need to check that outputWidth and outputHeight exist as fields on the history type and that they are persisted. A test should cover a copied image and expect width and height equal to the file's real dimensions. It should also cover a non-image source and expect the failure callback.